The ACH deposit transfer result screen, like several sibling result screens, opens a database helper to read the stored transfer and never closes it. If the read fails, the exception is only logged and the screen carries on with a null transfer. The helper should always be released, and the screen should not try to render when the load fails.

In DepositAchFundTransferResult, the setup builds a DatabaseHelper inside the try, queries getDepositAchDao().queryForId with AppState.depositAchRequest.getMid(), and on SQLException only prints the trace. transferResult then stays null, and the code below goes on to bind views from it. The helper is never closed on any path. The sibling result screens (DepositFundTransferResult, DepositPhoneFundTransferResult, DepositChargeResult, DepositCardlessResult, DepositPayerFundTransferResult, GiftCardNoLoginResult) follow the same pattern, so I am fixing them all the same way.

Here I move the helper's construction out of the try so a finally block can call databaseHelper.close() without a null check. On SQLException I call finish() and return, which ends the activity instead of letting later code work on a null transfer. A query that finds no row still returns null without an exception, so that case is unchanged. A test should check that the helper is closed on both success and failure, and that an SQLException finishes the activity before any view binding happens.